The view-extension helpers (gone, visible, selectVisibility, observe and the rest) sit under a doubled `presentation.presentation.library.extensions` package path, which is confusing. They need to live at `presentation.library.extensions`, and every view, activity and fragment that imports them has to follow so the module still compiles.

StoresDetailView imports gone, selectVisibility and visible from `com.quaravo.bershka.presentation.presentation.library.extensions`. That repeated `presentation` segment is the thing being cleaned up. The extensions package moves one level up to `com.quaravo.bershka.presentation.library.extensions`, so every call site has to point there. Here that means switching these three imports to the new path. The function names stay the same and the class body is untouched. Other code under `presentation.presentation`, such as `library.base` and `library.utils` imported elsewhere, is not moving in this step. I'm leaving those imports alone rather than folding a wider package move into this one.

This has to land together with the extension file's own package declaration and with every other importer: the filter section views, the store finder and maps screens, the product grid screen, MenuActivity, GiftCardFragment, UserOrdersActivity and ProductDetailFragment. A stray old-path import will fail compilation, so I'll search the module for any leftover references. A build of the module is the real test. There's no behaviour to assert, because visibility toggling in StoresDetailView is unchanged.